The copy loop in SliceContentBody that streams a bounded slice of an input stream to an output uses the terse names `l` and `tmp`. That makes the read/write logic harder to follow and review. Give these locals descriptive names while keeping the copy behaviour exactly as it is now.

Right now the method allocates a 2048-byte array called `tmp`. It reads at most min(2048, this.length) bytes from this.stream into it and stores the result in `l`. When `l` is positive it writes those bytes to `out` and subtracts `l` from this.length. It loops while `l` is at least zero and length is still positive, then flushes. The logic is fine; only the names hide intent, because `l` looks like `1` and says nothing about being a byte count.

I will rename `l` to `count` and `tmp` to `buffer` and leave everything else alone. The chunk size, the bounds, the zero-read case (which loops again) and the -1 end-of-stream exit all stay the same, and so does the final flush. Extracting a constant or helper would be more than a rename, so I won't. Existing tests should be enough. A useful one would copy a slice longer than 2048 bytes from a stream that ends early, and check that exactly the available bytes are written.